Some decimal values typed into the app are saved one step too low. A pH alarm upper limit of 8.2 is stored as 819 instead of 820, and wave pump power and power-probe voltage limits can be off the same way. Saved values should match exactly what the user entered.

The pH alarm limits are scaled to hundredths with `(int)(up * 100)`. The power-probe voltages are scaled to thousandths the same way. `DoubleString2Int` in RemoteControl does `(int)(Double.parseDouble(v) * 100.)`, and its own comment says the cast truncates toward zero. Many decimals have no exact binary form, so 8.2 times 100 comes out a hair under 820 and truncates to 819. The current test uses 8.25 and 7.75, which are exact in binary, so it never catches this. I'll wrap each product in `Math.round` before the int cast and fix the comment. I prefer that to adding 0.5 by hand, which reads less clearly, and to BigDecimal, which is more than these small bounded ranges need.

The tests should use values that truncation gets wrong. For pH, an upper limit of 8.2 should store 820, with 7.75 kept as the lower limit storing 775. For wave power, 4.35 should store 435 and read back as "4.35"; that one probably also truncates one low today. The 100.5 refusal case should still be refused.